The privacy-policy usage preference row still relies on project-local wrappers for things Java and the Kotlin runtime already provide. It uses a custom unit type for its callback, a helper for substring search when building the linked summary, and reaches a snackbar helper through its companion object. These wrappers are being retired across the codebase, so this class has to use the standard equivalents instead. The row must look and behave as it does today: toggling the checkbox fires the callback, and the link span covers the same text.

PpUsagePreference stores its callback as a ResultSupplier<KotlinUnit> and exposes setCallback with that same type. toggleCheckBox flips the checkbox and then calls get() on the callback if one is set. When the summary is built, Strings.indexOf(formattedString, stringResource, 0, false, 6, null) locates the link text, and the PolicyLinkSpan runs from that index to the index plus the link text length, with flag 18. When the policy link is clicked and a container view group is found, the class calls SnackbarUtil.Companion.showOnView. The project is moving off its own unit type and string helper, and probably SnackbarUtil now exposes showOnView as a static, so each of these call sites has to change with it.

For the callback I switch the type to kotlin.Unit in the field, in the local variable inside toggleCheckBox, and in setCallback. Callers elsewhere that pass a ResultSupplier<KotlinUnit> will no longer compile, so I need to look for and update every setCallback caller. For the search I use plain String.indexOf(stringResource). The helper's arguments (start 0, ignoreCase false) look like a case-sensitive search from the start, which is what String.indexOf does. I'm inferring that the 6 and null are default-argument plumbing, so I should confirm the old helper was case-sensitive.

One edge case stays as it is. If the link text doesn't occur in the formatted message, indexOf returns -1 and setSpan gets a bad range. The old code had the same exposure, so behaviour doesn't change, but it would be worth a guard later. The snackbar call only drops the Companion qualifier. That works only if SnackbarUtil really exposes a static showOnView, which I need to check. The text.Strings and types.KotlinUnit imports go away, and kotlin.Unit is imported in their place.

A test should check that the span over "here" in a message like "Tap here to read" starts at 4 and ends at 8. It should also check that clicking the row toggles the checkbox and calls a Unit-typed callback exactly once, and that with no callback set nothing fails.